The hero's "up is held" flag is called attackUp, but it has nothing to do with attacking. The up key sets it (codes -1 and 50), every key release clears it, and it moves the hero up the screen in autoPlay levels, while airborne and while holding a vertical rope. Anyone reading the movement, rope or animation code is misled into thinking an upward attack is involved. I want the flag to carry a name that says it means upward movement, everywhere it is read or written, including the sprite classes. Behaviour must stay exactly the same.

Today attackUp is a plain package-private boolean on GameCanvas, declared next to ropeMovingRight, attackDown and ropeMovingLeft. Pressing up (-1 or 50) sets it. In autoPlay it is then set with nothing else. Otherwise it is set only when airborne and not leaping, and that path also sets grounded and clears falling. Each frame, in autoPlay it lowers the hero's y by 3 while y is above 0. In the airborne branch it lowers y by 3 and clears blockedLeft, which the comment ties to both blocked flags. keyReleased clears it unconditionally. The 'Y' tile case clears it when the hero overlaps that tile. The death, reset and level-transition blocks clear it along with the other motion flags. The down key clears it, and the left and right leap handlers clear it too. One path sets it to true together with airborne and heroPose 7, probably the rope grab.

None of these uses is an attack. The flag is "the player wants to go up". The misleading name is the whole problem. It makes the rope and autoPlay code look as if it mixes combat state with movement. It also makes comments like the one on the frame counter in the sprite class harder to trust.

I'm going with a straight rename to movingUp. It matches the style of the neighbouring movingLeft and ropeMovingRight flags. Another option is to keep the name and add a comment at the declaration, but every reading site would still need that explanation. Wrapping the field in accessor methods isn't worth it either, because the other classes already read it directly as owner.attackUp and game.attackUp. Changing the access pattern would make this more than a rename. I'm keeping the scope to this one flag. attackDown is its obvious partner and probably deserves the same look, but I'm leaving it alone so this change stays purely mechanical.

What else has to change: because the field is read from outside GameCanvas, HeroView needs updating in two places. One is its case 7 "holding the vertical rope" branch. The other is the end-of-draw condition that advances poseTick while airborne. The other Sprite subclass has the same two sites, game.attackUp in its case 7 and in the scaleX increment. Its comments mention attackUp by name, so those comments need the new name too, or they'll point at a field that no longer exists. Inside GameCanvas every assignment and test goes over: the key handlers, keyReleased, the 'Y' tile, the autoPlay and airborne movement, and the reset blocks.

The edge cases are all about missing nothing. This is Java, so any leftover read of attackUp in another class will fail to compile, which is a useful check. But a stale mention in a comment or string won't fail, so I'll search the whole project for the old name once I'm done. I also have to make sure I don't touch anything called attackDown or attacking. Those sit on the same lines in several reset blocks, and a careless edit could change their meaning.

A test should pin down that behaviour is identical. In an autoPlay level, pressing up with y above 0 lowers y by 3 per frame, and at y of 0 it does not. Releasing any key clears the flag. Landing on a 'Y' tile clears it. With the hero airborne and the flag set, the frame counters in both sprite classes advance on every draw. The rope case 7 branch still runs checkBaseTileCollision and sets collided and airborne when up is held.